The login-code password setter still writes `isInputValid` and asks `ViewModelScopes.errorIconFor` for the error icon. The login view states now use `enableNextStep` to gate the next step, so this setter is out of step and likely fails to compile. It should set the same flag and show the standard cross icon on failure.

Right now `setPassword` runs `codeLengthValidator.validateCodeLength` on the input. On success it sets `isInputValid` from `isNotEmpty`. On failure it sets `isInputValid` to false and takes the icon from `ViewModelScopes.errorIconFor(it)`. The sibling `setCode` and the email password setter now write `enableNextStep`, and the `LoginCodeViewState.copy` helper takes `enableNextStep` with no `isInputValid` parameter. So this file has to follow. I also need to import `validateCodeLength` from `app.auth3`, since the other setters pull their validator extensions from there.

For the failure icon I'm using `R.drawable.ic_cross_small` directly instead of keeping the exception-based lookup. The email password setter already uses that icon on failure, so both screens will show the same thing, and this drops the `ViewModelScopes` import. One trade-off: different exception types no longer get different icons. I'll check whether anything relied on that.

A test should check three cases. A non-empty valid password enables the next step. An empty one leaves it disabled. A failed validation disables it and sets `ic_cross_small`.